The resource ID constants in our R class no longer match the resource table the app is packaged with. Every animation ID and every custom attribute ID (the mv_ rounded-view attributes and the tl_ tab-layout attributes) now points at the wrong resource type. As a result, the tab layout and rounded views read the wrong styled values or fail to find them, and the popup and dialog enter/exit animations don't load. I need these constants to hold the IDs the packaged resources actually assign, so styled views and animations resolve correctly again.

An Android resource ID packs a package byte, a type byte and an entry index. Every constant here starts from the 0x7F package. The anim constants such as oblevel_anim_popup_in currently sit under type 0x01, with entries 0x63 through 0x66. The attr constants, mv_backgroundColor through tl_first_tab_padding_start, sit under type 0x04, with entries from 0x458 upward. In the resource table we ship against, those two type slots are the other way round: attr is type 0x01 and anim is type 0x04. So each lookup hits a resource of the wrong type. That explains both the missing animations and the custom views that ignore their XML attributes.

The fix is narrow. Within each type, the entry indices are already right. Only the type byte is swapped. Each anim constant needs its type byte moved from 0x01 to 0x04, and each attr constant needs its type byte moved from 0x04 to 0x01. The low bits stay the same. For example, oblevel_anim_popup_in keeps entry 0x63, and tl_bar_color keeps entry 0x5B0. Keeping the entries means I am not remapping individual names, so I won't shuffle which attribute is which.

I considered a different approach: dropping the constants and resolving each resource by name at runtime through getIdentifier. That would survive future table changes. But it touches every call site, costs a lookup each time, and loses the plain int fields the views already use. Correcting the numbers keeps every consumer unchanged. These fields are declared public static int, not final, so callers read them at runtime instead of inlining them. Code in other files should therefore pick up the corrected values without changes of its own, though I still want to confirm nothing copied the old literals.

The bigger risk lies outside the two inner classes I'm editing. Styleable int arrays for the tab layout and the rounded view must list exactly these attr IDs, and probably in ascending order, since obtainStyledAttributes expects that. Moving every attr from type 0x04 to 0x01 shifts all of them by the same amount, so their relative order holds. The arrays themselves still need updating to the new values, which probably happens elsewhere in this class or in related files. I also need to check the other types that follow, starting with color, along with drawable, id, layout and the rest. If anim and attr were swapped, those may be off as well, and they should be checked against the packaged table rather than assumed correct.

A few details need care. The tl_icon* attributes are not declared in numeric order: tl_iconVisible comes before tl_iconGravity. Each one has to keep its own entry index, not be renumbered by position in the source. The grouping by blank lines is cosmetic only and must not drive any renumbering. tl_first_tab_padding_start sits at an entry just below the tl_icon* block, and it has to keep that exact entry.

For verification, a test should take each constant and ask the Resources object for its type name and entry name. The type name should be "anim" for the oblevel_* fields and "attr" for the mv_* and tl_* fields. Each entry name should match the field name. A second check should inflate a tab layout with a non-default tl_indicator_color and confirm the view reads it. It should also start the popup animation and confirm it loads without a not-found error.